Listing an activity's assignments fails because each element from the process manager is cast to a work-item info type. The store returns assignment objects, among them a work item. Listing should wrap each element the store returns, so callers get the assignments.

In ActivityEntity.getAssignments, I ask getProcessManager().getAssignments(getId()) for a collection. I walk it and cast every element to WorkItemInfo before passing it to the AssignmentEntity constructor. The store hands back assignments, and only one kind of them is a work item. So the cast is probably the wrong type and would throw a ClassCastException for any other assignment, or for all of them. The fix is to cast to Assignment, the general type. Then an AssignmentEntity can be built from whatever the store returns.

I still need to check that AssignmentEntity has a constructor taking an Assignment. I also need to check that Assignment resolves within this package, since the WorkItemInfo import goes away. Wrapping the RemoteException stays as it is. A test should load an activity whose store returns a mix of assignments, a work item included. It should confirm that getAssignments returns one entity per element with no cast failure.